In the topic list, tapping Follow or confirming Unfollow on a topic often leaves the row showing its old state. The list reloads straight away, while the request is still going, so it can fetch the topic before the server has taken the change. Users then have to pull to refresh to see "Followed" or "Follow". After a follow or unfollow, the row should show the new state by itself once the server has answered.

The adapter's click handler calls mHandler.doFollow or doUnFollow and then goToRequest(), which calls smartRefreshLayout.autoRefresh() at once. Its own comment says the reload starts when the request is sent, not when it completes, so the page-0 reload races the follow request and can return stale isFollow values. The test reflects this. It waits for forum.isFollowed and then keeps calling refresh.autoRefresh() until one returns true or the row text changes, which amounts to a manual pull.

The right point to reload is the handler's result for the follow/unfollow request codes, 1015 and 1016, which already calls adapter.notifyDataSetChanged(). I will call autoRefresh there, which still goes through onRefresh and reloads from page 0, and drop goToRequest from both click paths. I am not patching the row's state locally, because the reload from the server is the source of truth. I will use a null-safe binding there, since the answer can arrive after the view is gone. Cases that still need a look are a failed request, which probably doesn't reach 1015/1016, and the topic-update event posted afterwards, which this list ignores for its own topicType.

The test should stop touching SmartRefreshLayout. It should wait for the server state and the row text together, for "Followed" and then "Follow |", with no manual refresh.